The spinner adapter constructors in the enquiry screen take parameters named `datax2` and `xcon`. These names are unclear and make the code hard to read. The parameters should be renamed to say what they hold, matching the same adapters on the complaints screen. Behaviour must not change: each adapter still stores the same list and activity.

Each of the three nested adapters in activity_enquiry (FillFragmentDataAdapterService, FillDataAdapterRegion, FillDataAdapter) takes a list and an Activity in its constructor. Two of them name the list `datax2`. All three name the Activity `xcon`. The constructors only copy these into the `data` and `con` fields. The names say nothing about the contents, so I'm renaming them. The Activity becomes `activity`. The lists become `regions` for the location adapter and `items` for the dataFields adapter. The service-center adapter's list is already called `data` and stays that way. Its assignment uses `this.data`, so there is no shadowing problem.

I'm keeping the fields `con` and `data` as they are. Renaming them would reach into the getView and getItem bodies, and the aim is only clearer constructor signatures. Parameter names are not part of the call site in Java, so no callers need updating. The adapters with the same names in activity_complaints get the same renames for consistency. There is no behaviour to test beyond checking that both files still compile.